The recipient detail fragment, which handles coin transfer and OTP resend, still uses the old analytics tracker package and its old method names. It also reads the sender's loyalty card through an accessor on the preferences object that the rest of the app is moving away from. Other screens are being moved to the reorganised analytics tracker and preferences API, and this screen must follow so that the app builds against one consistent API. Its behaviour must not change: the same failure labels and screen view are reported, and the transfer request carries the same sender number.

Today the fragment imports AnalyticsTracker from the old analytics package. It reports every failed call with logApiFailure. The OTP resend uses the "Update Profile" label, as the existing comment notes, and the recipient-details fetch uses "Receipient Details Screen". When the data is ready it reports the screen with logScreenView, guarded by a null check because the tracker is only created in onViewCreated. The transfer payload fills senderQuanodexNum from prefs.getLoyaltyDetails().getLoyaltycard(). The other screens in this migration switch to app.analytics4.AnalyticsTracker and rename their calls the same way, so this file probably no longer compiles once the old tracker is gone.

The change is a mechanical rename with no behaviour change. I switch the import to app.analytics4, replace each logApiFailure call with recordTimestamped using the same label strings, and replace logScreenView with logScreenViewAsync using the same arguments. I keep the misleading "Update Profile" label and the misspelled "Receipient" label exactly as they are. Renaming them would split reporting history, and that belongs in a separate decision. For the sender number I read the loyalty card through prefs.getLoginSubStore() and keep the getLoyaltycard() call. I still need to confirm that getLoginSubStore() returns the same saved loyalty details, so the number does not quietly change. I could wrap the old names in a shim, but the other screens call the new API directly, and one API is easier to maintain.

Every tracker call stays inside its existing try/catch, which sends exceptions to ErrorReporter, and the null guard before the screen-view call stays. That matters because logScreenViewAsync can still be reached before the tracker exists. A test should check three things. A failed resend and a failed details fetch each report their original label through the new tracker. The screen view is reported once the data is ready and is skipped without a crash when the tracker is null. The transfer payload's senderQuanodexNum matches the stored loyalty card number.